The screens that list contacts and group members still cast each row to PersonDto, and the adapter to ContactsAdapter, whenever they read it. These casts clutter the index-scroll and item-click code. A cast that does not hold only fails at runtime, on the device, not at compile time. The wanted outcome: these lists give back PersonDto items directly, with the compiler checking the type, so the call sites read cleanly.

In ManageGroupActivity, the side-index handler walks the fragment's data. For AddGroupMemberFragment and for DeleteGroupMemberFragment it casts each element to PersonDto before comparing getSortLetters() with the touched index. On a match it calls scrollToPositionWithOffset(i, 0). ContactsActivity and ContactsFragment do the same kind of cast. DeleteGroupMemberFragment also casts getAdapter() to ContactsAdapter in changeData, in the sort callback and in deleteFriendtoGroup. The root cause is probably that BaseRecyclerViewFragment and the adapter base types are typed loosely, so getData() and getItem() come back as a raw element type. The other files are being changed alongside this one, and they suggest the data and adapter now carry PersonDto and ContactsAdapter as generic types.

Once getData() is typed to PersonDto, the cast in this file is redundant, so I drop it and call getSortLetters() directly. Scroll behaviour stays the same: the first matching index wins and the method returns. I keep the explicit LinearLayoutManager cast on getLayoutManager(), because that method is not generic. The comparison still assumes every row has a non-null sort letter. A test should check that touching a letter scrolls each fragment to the first row with that letter. The real proof, though, is that the code compiles without the casts.